The HTTP utility's PUT and DELETE calls on the synchronous request class do nothing useful today: both return null, so any caller using them gets a null result instead of a response. The asynchronous request class is in the same state for all four verbs. I want PUT and DELETE to work on the synchronous client the way GET and POST already do, including query parameters, headers and the JSON body, with failures reported as HttpException. I also want the async client to actually send requests. Without this, callers cannot update or delete resources through the wrapper.

In SyncRequest, get and post already build an okhttp request through private helpers. buildRequest appends the URL-param string to targetUrl and adds headers with addHeader. buildBody sends requestBody as-is if it is a String, otherwise serializes it with fastjson, falls back to requestBodyMap, and sends "{}" when neither is set. put and delete just return null. AsyncRequest overrides all four verbs with null and has nothing to build requests with, because those helpers are private to SyncRequest.

For the sync side, put mirrors post: execute buildRequest().put(buildBody()) and wrap an IOException in HttpException. delete uses buildRequest().delete() with no body. Both return a Result built from the response and the convertor. For async, I could copy buildRequest and buildBody into AsyncRequest, but duplicating the body-precedence rules invites drift. Moving both helpers up into the abstract Request as protected methods lets both subclasses share them. The imports for JSON, Objects, RequestBody, StringUtils and MapUtils move with them. AsyncRequest enqueues the call and completes a CompletableFuture from the callback. Result therefore needs to hold that future and make getResponse wait on it, turning a failure into HttpException so sync and async fail the same way.

Edge cases: no separator is inserted before the URL params, and that stays unchanged. Headers still accumulate repeated names. DELETE sends no body even if requestBody is set. Tests against a mock server should check that PUT carries the serialized body with params and headers, that PUT with nothing set sends "{}", that DELETE arrives with the right method, and that an unreachable URL throws HttpException for both sync and async. They should also check that async results convert the same way as sync results.